The address-collecting code in the presenters names its variables badly: a list size is called videoListSize though it has nothing to do with video, the result array is called addrId, and an advance flag is called advanceT. Readers are misled. The names should say what the values are, and behaviour must not change.

In BitButtonPresenter, the method that gathers address ids adds advanceAddr to addrIds when it is positive. It then copies the list into an int array, or returns null when the list is empty. The count is held in videoListSize and the array in addrId, both leftovers that describe the wrong thing. In the refresh path, when the address equals bean.getAdvanceAddr(), the flag compares "1".equals(value) with getAdvanceState() and is stored in advanceT before it goes to refreshAdvance. I am renaming these to size, ids and advance.

The same copy loop with videoListSize and addrId also appears in BitLampPresenter and BaseLinePresenter, and with addrId in BaseShapePresenter. I rename it there as well so the presenters stay consistent. This is a pure rename, so I am not pulling the loop into a shared helper. The empty-list-returns-null case and the equality comparison stay the same. A test should pin that an empty list yields null, that ids keep their order, and that the advance flag still comes from the equality against getAdvanceState().